The text-delete adapters that build their item label strings use vague local names. Examples are a bare `s`, a `sql` that has nothing to do with SQL, and a setter parameter called `b`. These make the binding code harder to read. The names should say what each value holds, and the displayed text should not change.

In TextDeleteSampleCustomContentAdapter, onBindViewHolder builds a label in a local `s`. It appends `name` and `indicatorName`, each followed by a colon, then `content` and `indicatorValue`, each only when `isNotNull()`. The result is assigned to `tvMoney`. `setEditable(b)` stores its argument in `isEditable`. None of this is wrong; the trouble is only that `s` and `b` tell the reader nothing. The sibling adapters have the same problem. TextDeleteSampleAdapter uses `s`, and TextDeleteScanShipmentAdapter uses `sql` for what is really a fee description. So I'm renaming in all three together. In this adapter the string is a remark-style line, so `remarkText` fits. In the other two it is an invoiced or non-invoiced fee amount, so `feeText` fits. The parameter becomes `editable`.

This is a pure rename. The concatenation order, the null checks, the separators and the `isEditable` branch that shows `tvDelete` all stay as they are. I'm deliberately not restructuring the concatenation into a builder or joinToString, to keep the change risk-free. Kotlin callers that pass `setEditable` positionally are unaffected. A named-argument call `b =` would break, so I should search for one. Tests, if any, should check that the rendered `tvMoney` text is identical to before for beans with various null fields.